The shared string and toast helpers have moved to a new set of method names, and the note detail screen still calls the old ones. These are the empty-string checks around paging and comment times and the toasts for deleting a note and for a logged-out follow attempt. The screen should use the current helper API like the rest of the app, so it builds and behaves consistently. Toast text and messages must stay the same.

KBNoteDetailActivity currently guards `begin_time` in the request params with `StringUtils.isNullOrEmpty`, and checks `lastTime` the same way before building the `DeliverNoticeComment`. It shows toasts through `ToastUtils.showText` and `ToastUtils.showTextRes`. Other screens such as IntelligentChangeDetailActivity and UserEditFragment are moving to `StringUtils.isBlank`, `ToastUtils.showTextToast` and `showCommonToastById`. The old names are probably going away, so this file needs the same mapping. Text goes to `showTextToast` and string resources go to `showTextToastById`.

I'm keeping each call site as a one-to-one rename. I won't swap in `TextUtils.isEmpty`, even though it is available, because the point is consistency with the shared helpers. There is one semantic nuance I need to check. If `isBlank` treats whitespace-only strings as empty, which its name suggests, then a whitespace `beginTime` is no longer sent as `begin_time`. A whitespace `lastTime` would become "" and never reach `setCreateTime`. For timestamps that is reasonable, but I should confirm how `isBlank` handles null and whitespace before relying on it. The toast strings "删除成功" and "删除失败,请检查网络" and `R.string.unlogin` stay unchanged.

Nothing else in this file's logic changes. The delete event, `hideWaitDialog` and the login redirect stay as they are. A test should check two things. First, a null or empty `beginTime` leaves `begin_time` out of the params, and a real value is included. Second, `lastTime` is passed to `setCreateTime` only when it is non-blank. I also need to search the rest of the project for leftover calls to the old helper names.